The device response classes, starting with ProductIrkStatusResponse, do their null check and equality check through an in-app `Preconditions` indirection. That indirection is being cut back to only the Dagger builder check. The classes should call Kotlin's own runtime checks directly, so the project still compiles and behaves the same.

Right now ProductIrkStatusResponse refuses a null productIrkInfo in its constructor through `Preconditions.checkNotNull`. Its equals compares productIrkInfo through `Preconditions.areEqual`. The shared helper that forwarded these calls to Kotlin's Intrinsics, and its null checks to Dagger's Preconditions, is being reduced to the builder check. So every response class in app.device needs to reach `kotlin.jvm.internal.Intrinsics` itself. I could keep a thin forwarding method alive, but that only preserves a layer with no behaviour of its own. Importing Intrinsics and calling `checkNotNull` and `areEqual` directly is simpler. It is also the same pattern the sibling response classes get.

One thing to check: as I understand it, the old forwarder used `checkNotNullParameter`, which builds its own message. `checkNotNull` with a name probably just throws a NullPointerException carrying the string. So the exception type stays the same, but the message text may change. `areEqual` stays null-tolerant. A test should confirm three things:
- A null argument still throws a NullPointerException.
- Two responses with equal info compare equal.
- Differing info or a different class compares unequal.